A member's level change made from the cart is sent to the server as the wrong kind of loyalty action. Take a customer who already holds a membership card, such as one moving from Gold to Silver. When the cashier changes her level, the request should change her existing card. Instead, it probably goes out as if a new card were being added, or without her card identified. That can corrupt her loyalty history on the server. The level change for an existing member should be recorded as a card change that carries her membership id.

The membership level presenter takes the customer's phone, the selected level id and the membership id in its setup method. It stores those and then calls populateLevels, which reads every field, so everything has to be set before that call. It never sets cardId, though. The view treats a member's membership as her card (membershipCardId). With cardId left empty, the presenter probably decides the customer has no card. It then sends the update as an add-card action instead of a change-card one, which matches the bug.

The smallest fix is to assign cardId from membershipId in that same setup method, before populateLevels runs. That puts it alongside the other fields populateLevels depends on. I could instead pass a separate card id in from the cart, but the cart already knows only the membership id, and the two mean the same thing for a member. A second parameter would just be one more value that can drift out of step. Whether a customer with no membership leaves cardId empty, and so still adds a card, needs a look in the presenter's decision code. I expect it does, since membershipId would be empty too.

The test should drive the flow the way a cashier does. It turns on isUseMembership and seeds Gold (m-1) and Silver (m-2) levels. It then seeds a customer with membershipID 1001 on m-1, adds an item, opens the cart and picks her. From there it taps the customer-info icon, then Change member level from the popup, and opens the level selector in ChangeMemberLevelDialog. It picks the Silver row by walking up from the text to the RecyclerView child and clicking its container, then presses OK. The fake server answers membership/MembershipCardPolicy and membership/UpdateCardId.

The assertions read the single UpdateCardId body. MShopMemberLevelId must be m-2, MembershipId must be 1001, and HistoryType must equal LoyaltyAction.CHANGE_CARD.value. That last check is the real regression guard. The other two confirm that the right level and the right card went out.